The composable lambda classes, starting with the chart text button content, still implement an unclear local three-argument callback interface through a method named `h`. Code that expects Kotlin's standard `Function3` cannot accept them. They should implement `Function3` directly and be called through `invoke`, with no change in behaviour.

TextButtonContent implements k4.f_2 and overrides `h(arg1, arg2, arg3)`. In that method it casts the first argument to a row scope, the second to the composer, and reads the third as the changed-flags int. Shared instances such as ICON_BUTTON choose between icon-plus-label and text content. The interface is an unclear single-method three-argument callback, which makes it Kotlin's `Function3` under another name. Compose and other callers pass composable lambdas as `Function3`, so these objects should satisfy that type directly. Keeping a separate adapter around them would add a layer for no gain.

The fix is to import `kotlin.jvm.functions.Function3`, implement it, and rename the override to `invoke`. The body stays untouched. The same switch is needed in the other `k4.f_2` implementers, such as MetricCard, ComposableSlots and LineRouteNavigator, and wherever `.h(` or `.i(` calls or `k4.a_2`/`k4.c_2` casts remain. Those probably become `Function0` and `Function1` too, which still needs checking. A test should confirm that each shared instance works when called as a `Function3` and renders the same content it does now.